The static helpers that read and write the cached app config file in SplashTask use confusing local names. The read buffer is called `ss`, and the output stream in the write helper is called `is`, as if it were an input stream. I want clearer names so the code is easier to read and maintain, with no change in behavior.

readConfigFile opens "APPCONFIGTXT" with openFileInput and reads it line by line into a StringBuffer named `ss`. It then closes the InputStreamReader and parses the buffer into a JSONObject. writeConfigFile parses the given JSON string, opens the same file with openFileOutput in MODE_PRIVATE, writes the object's string form, and closes the stream. The problem is the names. `ss` says nothing about what it holds. Calling a FileOutputStream `is` is actively misleading, especially with a real input stream called `is` a few lines above.

I'll rename only these locals: the buffer becomes `text` and the output stream becomes `out`. The input-side `is`, `inputStreamReader` and `reader` already read fine, so I leave them alone. I'm also not touching stream handling, such as adding try-with-resources, because that would change behavior beyond a rename. Since these are method-local names, nothing else has to change. Existing tests of a read/write round trip should still pass as they are.